The timer/bulb dialog's button listener still uses opaque members: `u0`, `o()` and `onDialogDismissed()`. Other dialogs now use the standard fragment API and the activity's `onDialogClosed()` callback. This listener should match them so it compiles against the current `CameraView` and dialog classes and stays readable.

For case 0 (close) and case 1 (save and start), `TimerButtonListener` dismisses the dialog by reaching into the `u0` field. It reaches the hosting activity through `o()` and then calls `onDialogDismissed()` on `CameraView`. Other dialog fragments such as `FocusStepDialogFragment` already call `getActivity()` and `CameraView.onDialogClosed()`. So the old names here are probably stale, either failing to compile or pointing at a renamed callback. I'll replace them with `getDialog().dismiss()`, `getActivity()` and `onDialogClosed()`. Keeping shims for the old names would only preserve cryptic aliases.

The preference saving and the interval/numPics/skipFirst logic stay the same. `getDialog()` and `getActivity()` can return null if the fragment is detached. That behaviour matches the previous direct access, so I won't add guards here. I still need to check that `TimerBulbDialog` has no remaining uses of `u0` or `o()` elsewhere. A test should confirm that pressing close or start dismisses the dialog and notifies `CameraView.onDialogClosed()` exactly once. For the start button, it should also confirm that the timer values are persisted.